The OkHttpClient provider factory still uses the old DependencyFactory/DependencyProvider contract and a homegrown null check. The sibling factories are moving to one shared provider interface and Dagger's provides-style null check. This one should match them so the dependency graph stays uniform and compiles together.

Right now RewardRushWebViewFragment implements DependencyFactory. It holds a DependencyProvider<HttpLoggingInterceptor>, and its static createOkHttpClient passes ApiModule.INSTANCE.provideOkHttpClient(interceptor) through NullChecks.checkNotNull. The other factories in the graph are being switched to implement ValueProvider, to hold ValueProvider fields, and to wrap module results in dagger.internal.Preconditions.checkNotNullFromProvides. If this class keeps the old types, its interceptor field probably won't line up with the interceptor provider (TrophyRoomFragment now implements ValueProvider). I switch the interface and field type and import Preconditions. I keep the helper signatures and the ApiModule call as they are, because only the wrapper and the provider contract change.

checkNotNullFromProvides probably throws a provides-specific error where the old check threw its own, so a null from provideOkHttpClient still fails fast. Whatever builds this factory and assigns interceptorProvider still needs a look to confirm it passes a ValueProvider. A test should check that get() returns the client built from the supplied interceptor, and that a null module result throws rather than being returned.